The compose lambda classes, PullRefreshContentLambda among them, are typed against project-specific function interfaces: ClickAction for no-argument callbacks and ItemContent for three-argument content. Kotlin-compiled code calls these through the standard Kotlin function types. Values crossing that boundary have to be cast or adapted, and any mismatch fails at runtime. The wanted outcome is that these classes speak the standard Kotlin function types directly, so callbacks and content lambdas pass through unchanged.

Right now PullRefreshContentLambda implements ItemContent, and in its pull-to-refresh branch it casts the remembered FunctionReference to ClickAction before handing it to LabelSource.box. That works only if box and every caller agree on ClickAction. The rest of the codebase already imports kotlin.jvm.functions.Function1 and Function2, so the zero-argument and three-argument shapes are the odd ones out. The fix is to implement Function3 and cast to Function0, plus matching import changes. The class's arity and behaviour stay the same; only the interface identity changes. I could add adapters that wrap ClickAction into Function0, but that adds indirection and leaves two parallel type families in place.

This can't be done in one file. LabelSource.box's parameter type has to match the new cast, and the sibling classes have to move in step: DiscoveryPageLambda's onPlay/onOpen/onAdd fields and constructor, SongListContent's casts to Function3 and Function0 (it becomes Function2 itself), and MediaCardContent's Function3 constructor parameter. Probably other declarations in files I haven't checked still reference ClickAction or ItemContent and need a look too. ComposableLambdaKt.rememberLambda must accept a Function3 instance. A test should build the kind 0 pull-to-refresh content and check two things. Refresh invokes the view model through the Function0 without a ClassCastException, and the inner lambda still renders the songs list.